The clock-check methods in ClockCheckActivity (logClockTrend, logClockPhase and logClockShift) read the clock afresh inside each condition. The "less than" test and the "equal" test therefore compare different readings against startTime, and the branch that runs does not describe one consistent moment. Each method should classify a single later reading against startTime, and any explanatory comment should describe that behaviour accurately.

Today each of logClockTrend, logClockPhase and logClockShift stores startTime and then calls System.currentTimeMillis() again in the if and again in the else-if. That makes up to three clock reads. The else-if sees a newer value than the if did, so the three outcomes do not partition one observation. The comment in logClockTrend even says so: three reads, with the else-if comparing a newer value. "Time stood still" then depends on a third read landing in startTime's millisecond, and a clock adjusted between the two conditions can skew the result. The fix is to take one second reading into a local `now` right after startTime and compare that in both conditions. I could factor the comparison into a shared helper, since all three methods are identical. But the same pattern appears in other classes, and I am fixing each in place, so I keep the methods separate and the edit minimal.

The printed messages stay as they are. The "less than" branch can still run, because the wall clock can move backwards, and the logClockTrend comment has to change to say there are two reads and both tests compare `now` with startTime. Any test should pin down that exactly one of the three messages prints per call. It should also check that equality and ordering are judged on the same reading, probably by injecting or stubbing the clock source so that two reads can be controlled.